The list scroll listener that triggers "load more" does not work against the RecyclerView library we build with. It extends and overrides members with unclear one-letter names (t, o, a, f, d, i) instead of the real scroll-listener and layout-manager API. As a result, detail, manager and report-result lists never page in more items. The listener should fire onLoadMore when the user drags or flings to the point where the last item is fully visible.

Today the abstract class extends RecyclerView.t, stores a RecyclerView.o and overrides two methods both called a. One takes dx and dy, the other newState. To find positions it calls f(), d(), i() and a four-argument a(...) on LinearLayoutManager. None of these names match the public RecyclerView API. The class therefore cannot serve as a real OnScrollListener, and the subclasses' onLoadMore never runs. The fix is to extend RecyclerView.OnScrollListener, type the field as RecyclerView.LayoutManager, and override onScrolled and onScrollStateChanged. The load test itself stays as it is: scrolling, the two positions differ, and lastVisiblePosition == firstVisiblePosition - 1. To make that mean "the last item is fully on screen", I set firstVisiblePosition from getItemCount(). I take lastVisiblePosition from findLastCompletelyVisibleItemPosition(), which returns -1 when no item is fully visible. That keeps the existing -1 comment true and drops the hand-rolled child lookup.

The field names stay public and unchanged, so subclasses that may read them keep compiling. firstVisiblePosition now really holds the item count, which is awkward but contained. Other layout managers still leave both values at 0, so no load fires. isScrolling is still set only for states 1 and 2, so layout-time onScrolled calls do not trigger a load. The subclasses (ReportResultTask, ManagerReloadListener, DetailReloadListener) need their import and override updated to onLoadMore. A test should check three things: a load fires when dragging ends with item count-1 fully visible; nothing fires while idle; nothing fires with a non-linear layout manager.